Declaring a palette root group takes too much ceremony: each caller builds the group object by hand and then configures it in a separate step. I want a short builder-style way to declare a root group, its id, label, icon and contents, in one expression. It should also work straight from a string id or from a diagram's own definition.

Right now PaletteRootGroupDefine is only a class whose constructor takes an id, a label and an optional icon. Every palette definition has to construct it and then apply its contents. The root-group actions elsewhere are singletons typed as functions over the group, and the group/item builder parameters are being renamed to block, type, title and triggerAction. So a top-level rootGroup(id, label, icon, block) that constructs the group and runs block on it with apply fits that style. In Kotlin a plain (PaletteRootGroupDefine) -> Unit and a receiver-typed lambda are interchangeable, so the existing action objects can be passed as the block. I also want two shortcuts. One is String.rootGroup(title, icon, receiver). The other is DiagramDefine.rootGroup(receiver), which takes diagramTypeId as the id, label as the label and identify as the icon. The name identify is unclear to me, so I need to confirm it really holds an icon reference.

On the JVM the string extension and the plain function both compile to static rootGroup(String, String, String, Function1), so the extension needs @JvmName to avoid a clash. The DiagramDefine overload has a different signature and needs nothing. Tests should pin down three things: the block runs on the returned instance, the id, label and icon land where expected (including a null icon), and the DiagramDefine variant maps its fields correctly.